Several `findViewById` results are still cast explicitly, for example in the `Contents` fragment, `MainActivity`, and the `RecyclerAdapter` view holder. Those casts are now redundant and produce lint warnings. Please drop them so the code is cleaner and the warnings go away, with behaviour unchanged.

The `Contents` fragment looks up `scrollView` in `onCreateView` and `firstRecycle` and `secondRecycle` in `onActivityCreated`. Each lookup wraps `v.findViewById` in a cast to `ScrollView` or `RecyclerView`. `MainActivity` casts its `ViewPager`, and `MyViewHolder` in `RecyclerAdapter` casts three `TextView`s. Those casts date from when `findViewById` returned plain `View`. It now probably resolves a generic return type from the assignment target, which is why the casts are flagged as redundant. I'll remove them and rely on inference instead of suppressing the lint, since the declared field and local types already state the intent.

Edge cases are minimal. Inference only works because every result is assigned to a typed field or local. If a call were chained directly into a method call, the cast would still be needed, but none of these are. The runtime behaviour is identical, so a wrong view type still fails with `ClassCastException` at the assignment. I'll leave the adapter setup and the heading-array reassignment comment alone. Tests only need to confirm that the screens still inflate and bind.